WrapGanttItem exposes its calendar list and its inclusive day span through Java-style getter functions. Kotlin code around it, such as the project view models, reads data through properties. The goal is to make these two values read-only properties with unchanged results, so callers read them the same way as everything else.

In WrapGanttItem, getListCalendar() returns DateHelper.getListCalendar(begin, end) when both calendars are set and an empty ArrayList otherwise. getDiffDayBt() returns the inclusive distance from DateHelper.getDistanceBetweenIncludeEqual, or 0 when either calendar is unset. Neither function takes arguments or has side effects, so they read like properties. Elsewhere, DAO access is moving from getXxxDAO() calls to property access. I am turning them into listCalendar and diffDayBt as vals with custom getters. The bodies stay as they are. Because the getter is computed on every read, the values still follow later changes to beginCalendar and endCalendar; a backing field or lazy would freeze them.

The JVM getter names stay getListCalendar and getDiffDayBt, so Java callers should be unaffected. Kotlin call sites that use the call syntax need updating, and I still need to find them. A test should cover three cases for both values: both calendars set, begin null, and end null, the last two giving an empty list and 0.